Some local names in the Dropbox backup code say nothing about what the values hold. The file that a chosen backup is downloaded into is named as if it tracked progress. The number of backups kept is named like a count to delete. A copy of the loop index adds nothing. These should be renamed so readers can follow the retention and download logic without misreading it. Behaviour must stay exactly the same.

In the item-click handler of GetFileListFromDropbox, the File that BackupManager.getFileContainer returns for the selected file is called progressFile. It is really the destination DownloadBackup writes into, so I'm calling it outputFile. In cleanBackupFolder, qToDelete holds 8. It is compared so that indices 0 through 7 are kept, and only entries at index 8 or later whose format equals the "automatic" string are deleted. The name suggests the opposite meaning, so backupsToKeep fits better. The local pos just mirrors i, so I'm dropping it and comparing i directly. I keep the expression i > (backupsToKeep - 1) exactly as it is rather than rewriting it as i >= backupsToKeep. Both mean the same thing, but leaving it untouched makes it plain that the bound did not change.

The companion cleanup in DownloadBackup belongs with this. Its varargs named zero become params, and dstDir becomes dstFile, since it points at the database file and not at a directory. These are pure renames: no signature visible to callers changes and control flow is identical. Existing tests should still pass. If cleanup is covered, a test should confirm that the first eight entries always survive and that user files past index 7 are not deleted.